The sprite sheet loader and its test use a single-letter boolean, `C`, to choose between the two on-disk formats. One format has short part entries and two-byte frame entries. The other has a byte/short width flag and byte entries. In the loader, the per-action count is also called `df`, and the frame count is called `pageCount`. These names hide what the code does. Anyone reading the format logic or writing new format tests has to reverse-engineer them. Please rename these so the format switch and the counts say what they mean. Behaviour must stay exactly the same.

`SpriteSheet` takes a boolean named `C` in its constructor. That flag decides several layout questions. The rect table's byte/short width flag is read only when `C` is false. Part entries are read as byte arrays when `C` is false and as shorts into `partRefs` when it is true. Frame lists are either plain low bytes or interleaved low/high pairs that get split into `pageLowBytes` and `pageHighBytes`. The class javadoc and the inline comments repeat the bare letter, so none of them explain anything. The action count is `df`, and the per-action count is `pageCount`, even though those entries are frames of an action.

The fix is naming only. I'll call the flag `compressed`, because the true branch is the packed format with short part entries and two-byte frame entries. The comments will then read naturally: "present only when compressed is false", "Uncompressed sheets store only low bytes". `df` becomes `actionCount`, since it sizes the per-action arrays and drives the action loop. `pageCount` becomes `frameCount`. The public fields `pageLowBytes` and `pageHighBytes`, and the method `getPageId`, keep their names. The test touches them directly, and renaming them would widen the change beyond this file pair. Their other callers would also still need a look.

The test file mirrors the same naming. Its `sheet(...)` helper takes a `boolean C` and branches on it the same way the loader does. It skips the width byte when the flag is set, writes part fields as shorts instead of bytes, and halves `pages.length` for the frame count. Two test methods also name a local `SpriteSheet C`. I'll rename the parameter and both locals to `compressed` so the test reads the same as the class it exercises. Two lines will grow long after the rename: the helper's signature and its final `new SpriteSheet(...)` call. I'll rewrap both to keep the formatting consistent.

The rename changes no behaviour. The stream is consumed in the same order. The two leading shorts are still discarded, and the leading byte per part and per action is still skipped. The high-byte array stays null for uncompressed sheets. I only need to make sure every occurrence of `C`, `df` and `pageCount` is covered, including the use inside the interleave buffer size, `frameCount * 2`. A missed one would fail to compile or would silently capture another variable. The risk is low but real.

I won't add tests. The existing cases already pin the behaviour the rename must preserve. For the compressed sheet they check `partRefs[0]` equals {0, 0, -4, 300}. They check `getPageId(0, 0)` is 200 and `getPageId(0, 1)` is 5, and that `pageHighBytes[0]` is {7, 9}, which exercises the interleave split. They also check that out-of-range action or frame indices throw `IllegalArgumentException`, and that a drawn compressed part produces "6,13B 7,13W 6,14R 7,14G". The short-width uncompressed case checks rects {300, 1, 2, 2}.

If those assertions still pass unchanged after the rename, the format handling is untouched. Every `compressed` branch in the test helper must match the loader's expectations one for one.